Several adapters and activities still wrap every helper.getView(...) and findViewById(...) result in an explicit cast to LinearLayout, AppCompatTextView and the like. Those casts are redundant now, because the calls are generic, and they add noise and lint warnings. The view lookups should read cleanly without them, and behaviour should not change.

In RechargeAdapter.convert I fetch the root LinearLayout and the duration, currency_symbol and cost text views through helper.getView, each with a hand-written cast. The division_view line already has no cast, assigned to a plain View. The target type is inferred from the assignment, so the casts are probably redundant. The same pattern shows up in RoomAdapter, DateAdapter, MembershipCenterAdapter and the restaurant room type adapters, and in the popup setup of the staff and room management activities. There the findViewById results are cast, and one list element from mAdapter.getData() is cast to RestaurantRoom.

I only drop the casts, consistently across these files. I leave the LayoutInflater cast from getSystemService alone, because that call returns Object. I'm relying on getView being generic in the BaseViewHolder version we use, and on mAdapter being typed so that getData().get returns RestaurantRoom. Compilation will confirm both. If a view id refers to a different widget type, the ClassCastException still happens at the assignment, just as it does today. The highlight and reset logic in convert is untouched. There is no behaviour to test beyond a clean build and the screens rendering as before.